On the order search screen, nothing tells the user when a search finds no orders: the list just stays blank. The screen should show its "empty" message in that case. Separately, opening the keyboard after a delay should not outlive the fragment's view.

FMSearchOrder sets up listSearchResult with OrderListAdapter, but the adapter is never linked to binding.tvEmpty. An empty result therefore looks the same as results that have not loaded yet. The adapter probably already has setEmptyView, so I call it with tvEmpty right after assigning the adapter. I still need to check that setEmptyView toggles the view's visibility on every data update, and whether tvEmpty starts out visible before any search is run.

The keyboard is opened from CoroutineScope(Dispatchers.Main).launch, which no lifecycle owns. The activity?. check only covers the fragment being detached. If the view is destroyed during the delay(100), binding.etSearchText can still be reached on a dead view. Launching in viewLifecycleOwner.lifecycleScope cancels the coroutine with the view, which needs the lifecycleScope import. I'll check that the empty text shows for a search with no matches and hides once results arrive, and that leaving the screen during the delay does not crash.